The grouping listener that turns query results into dated sections reaches into its builder for the section-building logic and the footer source by their old names. The builder and its pager callers now use one consistent set of names, including `lastItem` in place of the old pending field. The listener needs to follow so the module builds again. Grouping output, including the first-pass cut-off and the footer rule, must stay exactly the same.

Today the listener has two paths. On the first change it collects the items that share the first item's date and stops at the first date change. It then builds sections from that group, or falls back to the cleared `sections` list when the group is empty. On later changes it regroups up to the date of `builder.lastItem`, flushing a group each time the date changes. Only when `index == size` does it append the last open group and, if the builder's footer source is non-null, cast it to `FooterProvider` and add `createFooter` for the last item's date. Every one of these steps reads `builder.sectionBuilder` or `builder.footer`.

The builder is being reshaped alongside the pager callers, which already set `lastItem` rather than `pending`. The listener has to read the section builder as `builder.callback` and the footer source as `builder.footerProvider`. I am keeping this to a pure rename rather than reworking the grouping loops or adding accessor methods. A behaviour change hidden inside a rename would be hard to review. The date comparisons, the `index == size` guard and the null check on the footer all stay as they are. I still need to check that the builder's field types match: `buildSections` has to take a date and a list, and the footer field has to remain something castable to `FooterProvider`.

A test should pin down three things. The first pass yields only the first date's group. A later pass regroups through `lastItem`'s date and adds no footer while results remain unconsumed. The footer appears exactly once, dated to the last item, when every result is consumed and a footer provider is set.